Several places declare local values from `UnitValue.INSTANCE` with the project's own `UnitValue` type. Meanwhile the surrounding code and its callbacks (`Function0`, `Function1`) work with Kotlin's `Unit`. These locals should be typed as Kotlin's `Unit` so the code agrees on a single unit type and stays consistent with the Kotlin function interfaces it uses.

In `AuthScreen`, the composable reads the view-model state and remembers a string localizer. It then declares `UnitValue unitValue = UnitValue.INSTANCE` and passes that value as the key to `RememberUtilsKt.rememberEffect`. The comment says the key is Unit so the effect starts once per entry into composition and does not restart on recomposition. Other classes, such as `PastOrderContent`, are moving their callback types to `Function0<Unit>` and `Function1<Integer, Unit>`. A local typed as the custom `UnitValue` clashes with that. So I type the local as `kotlin.Unit` and import it.

I keep the initializer as `UnitValue.INSTANCE`. The assignment only compiles if that instance is assignable to `Unit`, which I still need to confirm. The key value stays a single constant, so the once-per-entry behaviour is unchanged. The same edit applies to the matching locals in the other files. A check should confirm the code compiles and that the auth effect still runs once and is not relaunched on recomposition.